When I edit an existing task from the task list, switch to another app, and come back, my unsaved edits to the task screen are wiped. The name, rate and other fields jump back to the stored values, and the tax selection resets too. Anything I had typed is lost unless I save before leaving. Edits in progress should survive leaving and returning, and saving afterwards should store what I typed.

In onResume, NewTaskActivity calls readInputFields, then refreshTaxSelection, then assignValues(true). Inside assignValues, edit mode applies taskProductData on top of the inputs whenever isEditMode and taskProductData are set. With flag true it also resets selectedTaxes and rebuilds it from the stored item. The existing comment says this happens on every resume. So a pause and resume after the user types puts the stored name, rate and taxes back over the user's changes. The stored item only needs to seed the form once. I'll add an editValuesLoaded field, set it the first time that branch runs, and skip the branch from then on. I'm keeping the call in onResume rather than moving the seeding into onCreate, because assignValues also fills other inputs, such as the unit, and the order of the resume steps probably matters for the tax list. The flag is a plain instance field, so if the system recreates the activity it starts false and the stored values load again. Handling saved instance state would be separate work. The onResume comment needs updating to say taxes are restored on the first resume only.

The test should open NewTaskActivity in edit mode with a TaskProductData named "Paint". It should check that the name field shows it, then change the name to "Paint walls" and the rate to "55". Next it takes the activity through pause, stop, restart, start and resume, and checks that the name is still "Paint walls". Last, it taps action_done, checks that taskinfo stores "Paint walls|55", and checks that the result intent returns TASK_POSITION "0".